The bitmap memory cache for the photo feature extends a cache base class named `a.b.g_2` and overrides a method named `b`. This does not match the real AndroidX LruCache API. It should build against `androidx.collection.LruCache` and size its entries in kilobytes through the proper override.

BitmapLruCache currently extends `a.b.g_2<String,Bitmap>` and overrides `b(String, Bitmap)`, which returns `getRowBytes() * getHeight() / 1024`. That is meant to be the per-entry size in kilobytes. Extending `androidx.collection.LruCache` directly is the clear target. The catch is that if I only change the superclass, `b` stops being an override. `@Override` would then fail the build. Without it, the cache would quietly fall back to the default `sizeOf`, which counts each entry as 1. That would turn `maxSize` from kilobytes into an entry count. So the method has to become `sizeOf`.

BitmapLoader also has to move with this. Its `cache` field type changes, and it must call `get` and `put` where it now calls `b` and `a`. A test should check that a cached bitmap's weight equals its row bytes times height divided by 1024. It should also check that inserting past `maxSize` kilobytes evicts the oldest entries.